showTwoButtonDialog downcasts the result of the builder's show() to DialogFactory. The cast hides what type the builder really returns, and a wrong type only fails at runtime. The call should be checked by the compiler, and the method's doc comment should match.

Today showTwoButtonDialog sends a pingback, using "psprt_pop" when pingbackKey is empty. It then calls buildTwoButtonDialog(...).show(), casts the result to DialogFactory, and calls setCanceledOnTouchOutside(false) on it. The doc comment even says the cast forces the builder's show to return that type. So the contract lives only in a runtime cast. If the builder's show returned some other Dialog, the compiler would not complain and the call would throw ClassCastException.

I will make the builder's show() declare DialogFactory as its return type and drop the cast here. This is a change in the builder's file, which I still need to check. Other callers that cast show()'s result to DialogFactory can probably drop their casts too. The doc comment now just states that show returns the DialogFactory. A test should confirm that the returned dialog is a DialogFactory and that touching outside it does not dismiss it.